On the country-selection screen for recommendations, loading the country list can fail with a server message or a network error. When that happens, the transition/loading animation never goes away and the user sees nothing. The loading overlay should close and the user should get a short message.

In `RecommentChooseCountryActivity`, the `mGetCountryCallback` `PostClass` has an empty `toast(String)` override. When the request reports a message instead of data, the `mTansitionAnimationFragment` stays on screen and the message is dropped. The callback also has no `onError` override, so a network failure probably goes to whatever the base `PostClass` does, which I should check. Most likely it does not dismiss our animation either, and the screen hangs.

I'll have `toast` dismiss `mTansitionAnimationFragment` and show the text with a short `Toast` (this needs the `android.widget.Toast` import). I'll override `onError` to call `toast` with a fixed "网络异常，请稍后重试" message, so both failure paths share one way out instead of repeating the dismiss. A test should check that the fragment is dismissed and the right text appears on both the server-message path and the network-error path.